The splash screen's onCreate has some clutter. There is a redundant cast on the WebView lookup, and a stray Handler is created and immediately thrown away after the timeout is scheduled. Remove both so the startup code is easier to read, without changing splash behaviour.

In SplashActivity.onCreate I look up the loading WebView with an explicit (WebView) cast on findViewById. The generic findViewById already returns the right type, so the cast is just noise. After the fallback timer is posted with TIMEOUT, there is also a bare "new Handler();" whose result is never stored or used. It does nothing useful. It is probably a leftover from an earlier edit, and it reads as if something were meant to be scheduled on it.

I'll drop the cast and delete that orphan Handler line. The handler that actually posts the timeout runnable stays as it is, and so do the window flags, the layout, and the GIF URL loaded into the WebView. Nothing else should depend on the discarded Handler, since it was never referenced. A test only needs to confirm that the splash still shows the loading GIF and still moves on after the timeout when no ad callback arrives.